The clickstream event classes for the questions-left banner and post-question link no longer compile. The Rio analytics SDK renamed the constructor parameters of its view, element and interaction types. The home-page tap and view events need updating so they build and keep reporting the same data.

PostQuestionTapEvent builds a RioView with eventTracker, name and type. It builds a RioElement with elementId, elementType, elementName and elementText, wrapped in a RioInteractionData keyed by interactionType. The updated SDK calls these experience, viewName and feature on RioView; id, type, name and text on RioElement; and type on RioInteractionData. Since the arguments are named, every call site breaks. The fix is a straight rename. The values stay the same: "home page", PageType.QA, "post a question", ElementType2.LINK, "questions left", a null text and InteractionType.TAP. I keep named arguments rather than switching to positional ones, because two parameters are now called type and order-based calls would be easy to get wrong.

The sibling events need the same rename. DismissBannerTapEvent is a straight swap. In BannerViewEvent, RioComponentView's element becomes component, and elementDetails becomes value. SelmeViaTracker also has to change: ClickstreamEvent.NoOp is now noOp, and event.name now needs a non-null assertion, which I should probably check. A test should confirm that each event still carries the same view name, element id, type, name, text and interaction type as before.